While a print is running, the dashboard's job summary works out the job's total time as elapsed time divided by progress. It ignores the file's slicer estimate, so the total and the time left jump around and are often wrong. The live job should carry its file's metadata (slicer estimate, thumbnail, layer count) so the summary shows the slicer's total for the running file.

Today the polling loop builds the printer snapshot from the Moonraker status alone, using StatusParser.parsePrinterSnapshot. The job it produces knows only what the status objects report, which is the filename, progress and elapsed time. The file's metadata is never fetched, so the job summary has nothing to do but extrapolate the total from elapsed over progress. I'll wrap the parsed snapshot in a small suspend helper. It returns the snapshot unchanged when the job isn't active. Otherwise it fetches the file metadata on Dispatchers.IO through QuoteFetchContinuation, which probably reads the client's metadata cache, so polling shouldn't refetch the file every cycle. It then copies the snapshot with StatusParser.mergeJobState(job, file) laid over the live job.

If the fetch yields anything other than a ThumbnailInfo, I fall back to the plain snapshot so polling never breaks. Doing this at the service level, rather than in the UI, keeps every consumer consistent. The dashboard test should check that the summary's total reads the file's 20-minute estimate, allowing 0:19:59 for rounding, and not an extrapolated value.